The list-screen binding base and its sibling bindings extend a superclass named only h_2, and they pass constructor arguments as a fixed 0 followed by the view and the binding component. The parent should be the standard ViewDataBinding, with arguments in its order, so these bindings read clearly and stay consistent with how the rest of the app inflates layouts.

Right now ItemListBinding imports androidx.databinding.h_2, extends it, and calls super(0, view, obj). Its comment explains this as a fixed 0 first, then view and obj swapped, "as in the other base bindings here." The unclear name hides what the parent is, and the swapped order is only explained by that comment. I'll make ViewDataBinding the parent and call super(obj, view, 0): binding component, root view, then the observed-field count of 0, since this layout observes nothing. The comment should say that plainly.

The field assignments and the position-ordered view parameters stay as they are. ItemListBinding is not the only class involved. Every sibling base (SimpleViewBinding, TitleBinding, LottieBindingBase and others) has to switch parent and argument order together, or the build breaks. Kotlin call sites that inflate through h_2.d0 need to move to ViewDataBinding.inflateInternal. A test should inflate a list layout and confirm the binding's root view and child fields come out right.